The poster-create test in MainScreensTest turns shell scrolling off for the whole show block, because route 54 (poster create) scrolls by itself. After creation the test switches to PosterInfoScreen (route 55), which the shell normally does scroll. In the test it no longer scrolls, so it is not laid out as it is in the app. It should be.

The test renders PosterCreateScreen inside show(scrolls = false), since route 54 scrolls on its own in the shell and an extra scroll parent would be wrong there. When the created poster's id comes back, the same block swaps to PosterInfoScreen(s, {}) with no scroll container. In the shell, though, route 55 is scrolled. The info screen is therefore laid out unbounded-height-free, unlike the app, and any later performScrollTo or check on it may behave differently from production.

The show flag applies to the whole lambda, so I can't simply flip it. Setting scrolls = true would wrap the create screen in a second scroller. Instead I keep scrolls = false and wrap only the info branch in Column(Modifier.verticalScroll(rememberScrollState())). That mirrors what the shell does for route 55. I'll also update the comment so it says the shell scrolls route 55. This probably needs the Column, verticalScroll and rememberScrollState imports if the file lacks them.